Request ids in the special column list screen come from the engine's connection state, not from a fresh id per request. Replies to older list requests, or to related requests, can be taken as current. Each request needs a distinct id so stale or mismatched replies are dropped.

Both the 1721 list request and the 1723 related request store their id, listRequestId and relatedRequestId, from engineManager.getConnectState(). The comments say EventNotify relies on those ids to handle only the reply to the latest list request and to keep list and related replies apart. A connection state is probably the same value across many calls, so the two ids can be equal and a newer request gets the same id as an older one. The filtering the comments describe then does nothing.

I'll give the engine manager a nextBusiId() that hands out a new id on every call and use it here. The same misuse appears in CommentActivity, CommentReplyFragment, MyNotifyFragment, CollectActivity, FilmDetailsActivity and other screens, so they all switch together. A fire-and-forget request like clearMsgCount gets a fresh id too. A test should check that successive calls return different ids and that a reply carrying an older busiId is ignored.